The loading, empty and retry overlay used in RewardFragment and other screens lives under a class named AppConfigKeys, which reads like a config constants holder. It should have a name that says what it is, and every screen should use that one class.

RewardFragment keeps a public stateView field typed as AppConfigKeys. In onCreateView it builds the object from getCurrentActivity() and a click listener that calls stateView.showContent(). The type is used as a page state overlay with loading, content and retry states. Its name suggests a holder of configuration keys, so anyone reading these fragments is misled. HomeArticleListFragment goes further and uses a separate StateView from com.app.main.util.view, so there are two names for the same kind of view.

I will give the class in common.app.core.util.view a descriptive name, PageStateView. I prefer that to keeping AppConfigKeys and adding comments, because the wrong name would go on misleading readers. I will then update the import, field type and constructor call in RewardFragment, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, BookrackFragment, the two activities and the remaining callers. HomeArticleListFragment moves off StateView onto the same class. That is only safe if its constructor and the methods the fragment calls match, which I still need to check. Other references to AppConfigKeys elsewhere in the project also need a look. Behaviour should not change: a build plus a quick manual retry on each screen should confirm it.